The room home binding classes look up their child views through a project-local helper named ViewFinder. That helper is not used consistently. Some bindings import it from viewutil and call find, while others import it from util and call findView. The lookup these classes need is one the standard view-binding library already provides. The bindings for the room home layouts should rely on that standard lookup, so they read like ordinary generated view bindings and no longer depend on a private utility. Their behavior must stay the same: each view is looked up by ID in the same order, and when one is missing the error names the same ID it names today.

In this binding for room_home_center, bind looks up each child view with ViewFinder.find(rootView, id), imported from viewutil. It checks every result for null, and on a null it breaks out of the missingId block so the error reports the current id. The sibling bindings do the same job, but some import ViewFinder from util and call findView instead. The class already implements ViewBinding, so androidx.viewbinding is on the classpath, and ViewBindings.findChildViewById is the lookup the library's own generated bindings use. Switching every call to it removes the split between the two helpers and the dependency on either one.

I am keeping the change narrow. I only replace the import and the call at each lookup. The missingId labeled block, the order of the lookups and the null checks stay exactly as they are, because the comment in bind says reordering the lookups changes which ID the error reports. findChildViewById is generic in its return type, so declarations such as RoundedImageView img7, SVGAImageView imgQuan7 and RippleView wave7 assign without casts, as they did before. One thing I still need to check is whether ViewFinder.find searched the view the same way, for example through rootView.findViewById, or whether it did anything extra such as matching rootView itself. If it did, behavior could change in a subtle way.

The same edit has to reach every binding that still imports either ViewFinder: RoomHomeItem31Binding, RoomHomeItem11Binding, RoomHomeItem3Binding and the others. After that, whether the ViewFinder classes can be deleted depends on whether anything else still uses them, which needs a look. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that bind fails with a message naming the first missing ID in the current lookup order.